During an account switch, when the player closes the login dialog with the close icon, nothing tells the game that the switch failed. The game is left waiting. Closing the dialog mid-switch should report a failed switch to the game, and a later sign-in should still work normally.

Right now, calling logout on PlatformManager starts a switch and brings up the login dialog. The close icon in LoginDialog only dismisses the dialog, so the pending switch never resolves. The existing report path already handles this case: with switching set, report clears the flag and sends the outcome. So the smallest fix is a small PlatformManager method that LoginDialog calls after dismiss(). It reports failure with code 0 and an empty Bundle, and only when switching is true. That way, closing an ordinary login dialog outside a switch reports nothing. Putting the switching check in the manager, rather than in the dialog, keeps the switch state in one place.

The test should pin down a few things. Closing the dialog after logout emits NativeToJs("9100003", ""). After that, a fresh "login" message from JS and a submit for player2 should end in a normal 9100001 success beginning with "10002,". That confirms the switching flag was cleared and did not leak into the next login.